The location fetching service is hard to read and maintain. It returns a bare 0x01 from onStartCommand and explains in a comment that this means sticky. It compares the permission check result against a literal 0. Two identifiers are misspelled: the fallback runnable and the method that broadcasts the newest saved location. The onDestroy guard uses a non-short-circuit `&` where a logical and is meant. The service should work exactly as it does now, but the code should state its intent directly so the next reader does not have to decode magic numbers or stumble over typos.

The service posts a runnable named `selfstop` for 30000 ms. That runnable calls `retriveSavedLocation()` and then `stopSelf()`. onStartCommand returns the literal 0x01, with a comment saying this is Service.START_STICKY. In the settings-check success listener, updates start only when `K7Tasks.checkRequiredPermission(mContext, permissions) == 0`. Any other result falls back to the saved location and stops the service. In onDestroy, the guard `handler != null & selfstop != null` uses the bitwise/boolean `&`. On two booleans this gives the same result, but both sides are always evaluated, and it reads like a typo for `&&`. The misspellings `retriveSavedLocation` and `selfstop` appear at every call site. Nothing is functionally broken; the cost is readability and the risk that someone "fixes" a magic number incorrectly.

I want every literal replaced by the named constant it already stands for. START_STICKY is inherited from Service, so I can return it directly, and the comment no longer needs to spell out the number. For the permission check, the existing comment says "only a result of 0 starts updates". 0 is PackageManager.PERMISSION_GRANTED. I still need to check that `K7Tasks.checkRequiredPermission` really returns PackageManager-style codes, probably by delegating to ContextCompat.checkSelfPermission, before I swap in the constant. If it returns its own scheme, the constant would mislead. Importing android.content.pm.PackageManager is the only new dependency. I prefer the named constant over a helper method like `isGranted`: it keeps the change local and tells the reader exactly which convention is being compared.

The renames to `selfStop` and `retrieveSavedLocation` are private to this class, so every reference lives in this file. I need to cover the postDelayed and removeCallbacks uses of the runnable, plus the four callers of the method: the runnable, the null-location branch in the location callback, the permission-denied branch, and onFailure. Changing `&` to `&&` cannot alter the outcome, because both operands are plain null comparisons with no side effects.

A test should pin down that behaviour is unchanged. onStartCommand should still return START_STICKY. With the permission granted, the success path should request location updates on the main looper. With it denied, the service should broadcast the saved location (or a default TrimmedLocation when history is empty) and stop. After 30 s without a fix, the fallback should fire once. After onDestroy, the fallback should not fire.